On the data and airtime sale forms, a successful "verify" stays in force even after the user edits the phone number, switches bundle, switches category or changes the airtime amount. Submitting with a correct PIN can then go ahead for details that were never checked. Any such edit should cancel the earlier check, so that submitting asks again with "Please verify the account details ". This matters because the sale must always match what was verified, and the wallet must never be charged for an unchecked number or amount.

The sales tests drive each form through a `fill` helper. It types the number and optional amount, clicks `R.id.verify`, waits for `R.id.valid` to show " ", then enters a PIN and submits. Existing cases check that a wrong PIN gives "Invalid Pin" and that nothing is spent. None of them edit the form after a successful verify and submit again. The form probably keeps a single "verified" state that no later input change clears, so that gap is never caught.

I want the tests to pin the behaviour for each input that feeds the check. For data, I loop three times: fill and verify, fail once with a wrong PIN, then make one change. The changes are a new number in `R.id.account`, the bundle placeholder "--Choose Bundle Here--" in `R.id.amount`, and the category placeholder "--Select Bundle Here--" in `R.id.products`. After the change I enter the real PIN and expect "Please verify the account details " rather than a sale. Choosing a placeholder counts as a change too, since the selection no longer matches what was verified. For airtime I change the amount from 500 to 400 and expect the same toast. `assertSpent(0)` at the end of each test shows no money moved.

Running `fill` again on the same form has a catch. `R.id.valid` still holds the text from the last verify, so `awaitText` could succeed at once on stale text and not wait for the new check. So I clear that view before clicking verify, which needs a `TextView` import. In the form code, each of these inputs probably needs a text-change or selection listener that drops the verified state. I still need to look at where submit reads that state.